The card pile's clip container is not filling the space it should. Right now its modifier is built as a weighted child with a default shape, not as a container filling the full size. The card pile should fill all the space it is given, so cards lay out and clip correctly.

In the body of CardPileContent, the modifier for the clip area comes from wrapping EmptyModifier.INSTANCE in PaddingHelpers.weight with 1.0F. ComposeModifiers.fillMax then applies ComposeModifiers.DEFAULT_SHAPE to that. This builds the modifier from weight plus a shape fill. Weight only means something inside a row or column parent, so the pile probably does not get the full size wherever it sits. What is wanted is to fill the whole available size at a fraction of 1.0F.

I plan to build the modifier with a single fill-max-size call on PaddingHelpers, with EmptyModifier.INSTANCE and 1.0F. I won't adjust the weight-and-shape chain, because the intent is plain full-size fill. That helper probably needs adding or exposing in the other files that change with this, and any other callers of the old pattern should be checked. The remembered semantics block stays as it is. A test should confirm that the clip area matches the parent's full bounds, both in a weighted parent and in a non-weighted one.